The promo test class has a test that checks whether every download releases its connection. It is unreliable and affects the other tests. It sets the JVM-wide HTTP proxy properties and a synchronous AsyncTask executor, and never restores either. It leaves background server threads running, and it decides its result by polling and sleeping. Whether a socket ever closes also depends on the platform's connection reuse, not only on our code. I want this check gone, so the rest of the suite runs independently and deterministically, with no leftover imports.

Today `everyDownloadLetsGoOfItsConnection` opens a `ServerSocket` on an ephemeral port. A listener thread accepts forever and starts one thread per connection, each running `serveUntilClosed`. That helper answers requests from files under stubs/promo/www and decrements an `AtomicInteger` when the peer closes. The test points `http.proxyHost` and `http.proxyPort` at that socket and forces `ShadowPausedAsyncTask` to run inline. It then builds `main` and polls up to 20 times at 100 ms for the open count to reach zero before asserting `assertEquals(0, open.get())`.

The problem is that the test reaches well beyond itself. The proxy system properties are never cleared. Any later test in the same JVM that opens an HTTP URL would be routed to a closed port. That probably includes the tests here that start a `com.sun.net.httpserver.HttpServer`. The executor override is also never undone. The accept loop only ends when `listener.close()` throws, and the per-socket threads block on `readLine` until the client hangs up. The thing it measures is also shaky. With keep-alive, the URL connection layer may pool a socket instead of closing it. A failure could come from JDK pooling or from the 2-second poll window as easily as from our code.

I considered hardening it by restoring the properties in a finally block, resetting the executor, and joining threads. But the core assertion would still depend on connection-pool behaviour and timing, so I'd rather drop the test. The remaining tests in the class still cover the promo parsing and launch paths.

Alongside the test I remove `serveUntilClosed` and the imports only they used: `BufferedReader`, `InputStreamReader`, `OutputStream`, `ServerSocket`, `Socket`, `URL` and `AtomicInteger`. `StringReader`, `Files`, `Path`, `Paths`, `List`, `HttpServer` and the SAX parser factory stay because the other tests still use them. I still need to check whether `ShadowPausedAsyncTask`, `Robolectric` and `assertEquals` are used elsewhere in the file, so no import is left unused. After that, the remaining tests should pass the same way in any order.